The Addstat activity and the station logging code carry dead leftovers. There is a bundle value that is read and never used, a repeated scanner setting, and an unused summary string in readable(). They add noise and compiler warnings without changing behaviour. The code should be tidied so that it says only what it does.

In _INIT_BUNDLE, Addstat reads "STATION" from the extras into STRING_CurrentStationID, and nothing in the method uses it. Only "STATIONS" feeds _STATIONS through CH_Ambient_Weather.PRS_JSON_2_STATIONS. The comment above it, about getting the current station ID, describes that dead read, so both go. In the scan handler, integrator.setOrientationLocked(true) is called twice in a row. One call does the job, so I drop the duplicate. In chStation.readable(), summary is built as a new String, and the only later use is summary.concat("APIKEY"). Strings are immutable, so that call discards its result and does nothing. Removing both lines leaves the Log.d output as it is, including the masked APIKEY line.

None of this should change what the app does. I'll still check whether any caller probably depends on the "STATION" extra being consumed here. Dropping it from Addstat does not stop callers sending it. Tests only need to confirm that the station list still parses from the bundle and that the scanner still launches with orientation locked.